In the vitals history screen, the observer lambda for vitalsByTypeValue names its parameter "observer", but that value is the emitted response (Success, Error or IsLoading), not an observer. Lines like observer.vitalsGraphData and observer.message therefore read as if they reached into an Observer object, which misleads anyone maintaining the data-loading path. Please rename it so the name says what it holds. Behaviour must not change: loading, error toasts, the empty-data toast-and-close path and default parameter selection all stay exactly as they are.

Right now setUpDataObserver passes an Observer lambda whose single argument is called observer. The when branches smart-cast that argument to VitalsByTypeHistoryResponse.Success, Error and IsLoading and read vitalsGraphData, parameterList, parameterValueList and message from it. The name collides with the Observer wrapper type on the same line, so the code reads as if the observer carried the graph data. The value is really the response, and the sealed class is even named VitalsByTypeHistoryResponse, so "response" is the clear choice. I prefer it over the implicit "it" because the filter lambda inside the Success branch already uses "it" for each Field. Shadowing it there would make the parameter check ambiguous and harder to follow.

This is purely a rename inside one lambda. Every use sits within it: the size check on parameterValueList, the filter that keeps non-STRING fields with at least one matching value, the assignment to vitalsGraphData before selectParameter, and the error toast. Smart casts still work, because they depend on the when subject and not on its name. The surrounding comments about assigning vitalsGraphData before selectParameter, and about selecting the first kept parameter, stay as they are. I'll need to check the rest of the file for any other lambda that uses the same misleading name, but this change covers only this one. Nothing outside the method refers to a lambda parameter, so no other file needs to change.

There is no new behaviour to test. Existing checks should still pass: a Success with values selects the first kept parameter, an empty Success shows the toast and closes, and an Error hides the loader and shows the message.